When I download a single version of a dictionary from the repository page, the archive I get is not limited to that version. It should hold only the chosen version, for example only Orders V2 and not V1. The archive should also be removed when I delete the version archive, so that the export folder does not keep stale files.

The version-export handler in ReposEH receives a dictionary and a version but calls exportDict(dict, null, fileLocation). The null version probably makes the repository manager export the whole dictionary, so the archive holds every version. The fix is to pass the chosen version through. The version is already at hand there, so I don't need a new code path. The existing dictionary-wide export stays the one that passes no version.

To test this, the archive needs a real place on disk. The test host's MockServletContext is built with no root, so getRealPath("/") has nothing real behind it. HostSession should create a temporary web-app folder with an empty export/ folder and root the servlet context there. RuleAuthorHost should do the same under ${ra.dir}/webapp. The test creates a dictionary, saves it, saves it as Orders V2, and downloads V2. It then checks for the confirm state and opens export/Orders_V2.obr as a zip. The zip must not be empty, and every entry must start with Orders/V2/. The empty check matters because allMatch over no entries is trivially true. Last, the test fires deleteVArchive and asserts that the file is gone.